The selection action bar layout for multi-select mode has a LinearLayout wrapping the item-count text. The action mode only needs to display that count text as its custom view, so the layout should be reduced to just the MaterialTextView. The binding class for selection_action_bar.xml must then work with a root that is the count text itself. If it still casts the root to LinearLayout and looks for a child, inflating the bar breaks whenever users select items.

Today SelectionActionBarBinding stores its root as an android.widget.LinearLayout and returns it from getRoot(). In bind() it calls ViewBindings.findChildViewById(rootView, R.id.selectionCountText) to find the count text. It then casts rootView to LinearLayout when it builds the binding. Once the layout's root becomes the MaterialTextView itself, both steps fail. The cast throws, and searching children of the root would not find a view that is the root. The action mode only shows that text as its custom view, so the root can be the text.

I change the root field, the constructor parameter and getRoot() to plain android.view.View. In bind(), selectionCountText becomes rootView cast to MaterialTextView. The root and the count text are the same object and are passed through without the LinearLayout cast. The null check and the "Missing required view" path remain, though they should no longer trigger for a non-null root. Callers that used getRoot() as a LinearLayout would no longer compile, so any code that sets this root as the action mode's custom view or treats it as a ViewGroup still needs a look. A test should put a screen into selection mode by long-pressing a row. It should then confirm the count text inflates and that follow-up actions like delete still work.